The UI tests have two `waitForText` helpers with the same name. One is in the screen-rule file and extends `ComposeTestRule` with a 10 s timeout. The other extends `ComposeContentTestRule`, waits 20 s and dumps the semantics tree on failure. Tests should share one helper with the longer wait and the diagnostic output.

The file that holds `ScreenRule` also defines `ComposeTestRule.waitForText`. It waits up to 10 s for `onAllNodesWithText` to return nodes, because the stub server answers on other threads. A second helper elsewhere does the same work on `ComposeContentTestRule`, with a 20 s limit and a catch that prints `onRoot().printToString()` before it rethrows. Because `ComposeContentTestRule` is a subtype of `ComposeTestRule`, a call site could bind to either helper depending on the receiver's declared type, so behaviour silently differs.

I'm keeping the richer version and widening its receiver to `ComposeTestRule`, so activity-based rules that use `ScreenRule` can still call it. I'm also moving the comment about stub-server threads over to it. Then I delete the 10 s copy here, along with its now-unused `ComposeTestRule` and `onAllNodesWithText` imports. I still need to check that callers import the surviving helper and not the deleted one. A useful test is a deliberately missing text: it should fail after the longer wait and print the tree.